Listing virsh domains only works when a shell happens to split "list --all" into separate words. Handed straight to the process, virsh receives a single unknown argument, so the listing fails or, in non-strict mode, comes back empty. Domain listing should work regardless of how arguments are passed.

Right now listDomains builds its command with cmd.add("list --all"), a single argument holding a space. The existing comment says as much: it relies on the shell splitting it. Anywhere arguments reach virsh without that split, virsh sees one token "list --all" and fails. In strict mode readStdoutOrThrow throws. In non-strict mode readStdoutIfPossible falls back to "", so the caller silently sees no domains, which is the worse outcome. Passing "list" and "--all" as two arguments gives the same words whether or not a shell re-splits them, and then the comment can go.

CommandView and CommandViewBase now live in io.miraria.app.process rather than util, so the imports have to follow. Other view classes probably need the same update, and I should look for any other multi-word add calls. A test should assert that the built command carries "list" and "--all" as separate arguments, and that a non-strict failure still returns an empty list.